The settle details binding class, and several sibling binding classes, look up view ids and binding variable ids through separate holder classes (app.config.ResourceIds, app.config.BR2 or app.base.config.BR) rather than the business module's own R and BR. Nothing guarantees those holders carry the same integers that the layouts and the data binding runtime use. If they drift, views are not found and variables set through the standard setVariable path are not recognised. These bindings should resolve every id from the module's own generated R and BR, so that they always match the app's resources.

This binding class builds a static sViewsWithIds table that maps view ids to slots in the bindings array, from 26 to 68. It gets those ids from ResourceIds.id. The constructor casts views by these slot numbers, so the key on each entry must be the real id that the inflated layout carries. The variable plumbing works the same way. setVariable compares the incoming variableId with BR2.orderQueryDetailResponse and BR2.insuranceDetailsBean. The setters call notifyPropertyChanged with those constants. The onChange handlers test fieldId against BR2._all.

The cause of the problem is that none of these constants come from the place that actually defines them. View ids come from the resources compiled into the business module. Variable ids come from the BR class that data binding generates for the module's variables. ResourceIds and BR2 sit outside the module under app.config, and nothing ties their values to the generated ones. A mismatch is silent at compile time. At runtime it shows up as views left unbound, or as setVariable returning false so that the variable is never set. The sibling bindings have the same dependency in slightly different forms. One uses app.base.config.BR, another uses a ResourceIds.ViewIds nested class. So this is one problem across the module, not one file's quirk.

The fix I want is to import com.jalberen.business.R and com.jalberen.business.BR and use them directly: R.id.* for the sViewsWithIds keys, and BR.* for setVariable, notifyPropertyChanged and the _all checks. I prefer this to syncing ResourceIds and BR2 with the generated values. Syncing keeps a second source of truth that can drift again every time a layout or variable changes. I also don't want a mix where some bindings use the holder classes and others use R and BR. That would leave the same hazard in place. The names stay identical, so only the qualifier changes. The slot numbers and the mDirtyFlags bits (0x1, 0x2, 0x4) stay exactly as they are, because the constructor's casts and the dirty logic depend on them.

There are edge cases to check. Every id name used here has to exist in the module's R.id, including view_details_prodct_divider and, in the card change record binding, ivIcon, which used to come through ResourceIds.ViewIds. BR must define orderQueryDetailResponse, insuranceDetailsBean and item. It probably does if those names are the layout variable names. If a layout declares a different variable name, BR.item will not compile, and I will have to look at that layout rather than guess. BR._all is always generated, so the whole-object checks keep their meaning.

The other binding classes need the same treatment: the settle detail, the new settle detail and the card change record bindings, plus any others in the module that still import app.config or app.base.config holders. Once nothing references ResourceIds or BR2, those holders may be removable. I will check remaining usages before deleting anything.

A test should inflate the settle details layout and confirm that the unbound views in slots 26 to 68 are non-null and of the expected types. It should check that setVariable with BR.orderQueryDetailResponse and BR.insuranceDetailsBean returns true and stores the values. It should also check that an unknown id returns false. Finally, a notification with BR._all on the response or its trade order extension should mark the binding dirty, while a single-property notification should not.